The dispatch class that backs several screen callbacks still points at names that no longer match the rest of the app. It imports its lambda type and a practice actions type from the practice logging package, logs the MFA back-button tap through a logger property under an older name, and reads the pager's page through an unclear internal field. It needs to line up with the current logging and practice-page code. Back taps should still be logged with the MFA status, location save callbacks should run as plain no-argument actions, and the pager case should return the current page.

Kinds 2 and the settings variant read the MFA status before GoBack is handled, then log a NAV_BAR "Back Button" tap through `log.mpLogger.logTapEvent`. The action logger is probably exposed on the view model's logger as `mParticleActionLogger`, so both calls move to that property. The analytics interface's `logTapEvent` now takes an optional `eventDetails` map with an empty default, so existing three-argument callers keep working. The status is probably passed in as event details; I need to confirm that against the argument list of those calls. The read order matters: the status must still be captured before GoBack runs.

Kinds 8 and 10 cast the target to `PracticePageActions` just to call `invoke()` on it. The save callbacks the practice page hands in are probably ordinary no-argument functions, so casting to `() -> Unit` is the honest type and lets me drop that import. The practice logger's new `logLocationSaveClicked` suggests the save-side logging now lives in the logger, not in a callback wrapper. As the comment says, whatever the action returns is dropped and these kinds yield Unit, which stays as it is. `DispatchingLambda` now comes from `app.factory`, so that import moves too.

Kind 18 returns `state.u.value` from a `PagerState`. The field name is unclear and not part of the pager's documented surface, so I read `currentPage` instead. I'm choosing `currentPage` over something like `settledPage` because the case should report the page the pager is on now, not the one it settles on after a scroll.

A test should check four things. Kinds 8 and 10 run a supplied lambda exactly once and return Unit. Kind 18 returns the pager's `currentPage`. The back-button kinds log one NAV_BAR BACK_BUTTON tap carrying the status from before GoBack.